After a verification code is sent successfully, the add-bank-card screen runs a once-per-second countdown that updates the "get code" label. If the user leaves the screen before it finishes, the timer keeps ticking in the background with nothing left to update. It should stop once the view is gone, so the presenter does not keep doing pointless work and hold on to resources after the page closes.

In `MineAddBankCardPresenter`, the `onSuccess` of the send-code request starts `Observable.interval(0, 1, TimeUnit.SECONDS)`, maps each tick to a remaining count, and subscribes with a `Consumer` whose `accept` calls `getView().updateGetTvIdentifyCode(...)` only inside a guard. The subscription result is thrown away, so when the guard fails because the view is no longer there, the tick is just ignored and the interval keeps firing on its scheduler. Nothing ever disposes it, which is the leak.

I keep the `Disposable` that `subscribe` returns in a presenter field and, in a new else branch of that same guard, dispose it the first time a tick finds no view. The alternative is to dispose from a detach hook, but that means overriding something in `BasePresenter` whose exact contract I would still need to check. Handling it inside the consumer keeps the fix local and needs only the `io.reactivex.disposables.Disposable` import. The null check on the field covers a tick arriving before the assignment. That is probably not possible, because the assignment finishes before a tick is delivered on the main thread, but it costs nothing. A test should start the countdown, detach the view, advance the scheduler, and assert that the subscription ends up disposed and that no further view updates happen.